The dialog click listeners, and the dialog action and link span classes beside them, use opaque imports such as e0.i0_2 and j.e for the unit type and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead. Behavior must stay exactly the same.

Right now ActionTriggerListener.onClick does three things. It checks the captured action through j.e(action, "$action"). It reads the action's onClick, typed as a<i0_2>, and calls c() on it only when it is non-null. The dialog and which arguments are never used. Nothing about that logic is wrong. The trouble is the unclear names: i0_2 stands for the unit result type and j.e is the parameter null check. I am moving this class to kotlin.Unit and Intrinsics.checkNotNullParameter, and the sibling listeners get the same treatment. I am not trying to rename a itself here, since that is a wider change.

DialogAction.onClick is declared as a<i0_2>, so the listeners cannot switch types alone. That field has to become a<Unit> in the same change, or the assignment no longer type-checks. Anything else that still refers to i0_2 or j probably needs a look too. A test should show that clicking calls the callback exactly once when it is set and does nothing when it is null.